The onboarding language screen offers a fixed set of languages (English, Arabic, Spanish, French) that is written into the screen itself. Whenever the app's list of supported languages changes, this picker drifts out of step and can offer a language the app doesn't support or leave out one it does. The picker should show exactly the languages the app declares it supports, and each should still be named in its own language.

Right now the ProductDetails screen (kind 2) loops over a literal list of "en", "ar", "es", "fr". For each tag it builds a Locale with Locale.forLanguageTag, shows locale.getDisplayName(locale), and saves the pick through SessionRepository. The KDoc says these are the languages the backend answers in, meaning KtorClient's Accept-Language list. That is a second copy of a list that should have one owner, and that duplication is the whole problem. The project already has a string-array resource, available_language_codes, which the doc describes as the codes the app's requests can carry. I'll read that with stringArrayResource inside the composable instead of copying the codes again into this file. Going through a resource also lets the list vary by build flavor or resource qualifier, which a Kotlin constant would not.

This needs imports for stringArrayResource and the app's R class, and the KDoc should point at the resource instead of KtorClient. Tags still go through Locale.forLanguageTag, so a malformed entry in the array would show an odd name. The array's contents are worth checking. A test should confirm the screen renders one row per entry in available_language_codes, in the array's order, and that tapping a row stores that tag.